Login, registration and forgotten-password screens crash when they open, because their view models need a SavedStateHandle passed in by the caller, and the screens don't pass one. Opening these screens normally should just work. A test should then confirm that login works from the codes screen.

In this user module, LoginUserViewModel, RegisterUserViewModel and ForgottenPasswordViewModel are declared with a destructured parameter `(handle: SavedStateHandle)`. Koin therefore expects the caller to supply the handle as an injection parameter. Any screen that resolves the view model without parameters fails at destructuring, because there is no value to read. ManageUsersViewModel takes no handle and already resolves fine. Koin can supply the SavedStateHandle itself from the view model's creation extras. So I switch these definitions to plain `viewModel { }` blocks that call `get<SavedStateHandle>()`. Then no call site has to remember to pass the handle, and the state tied to the back stack entry is the same.

The same pattern exists for CodesViewModel in the codes module, so I change it there in the same way. Call sites that still pass parametersOf(handle) probably need a look so they can be cleaned up. A Robolectric test should start on the codes tab, open login, enter a nickname and password, and check three things: the login screen opens, the success toast appears, and navigation returns to nav_code.